The reverse-geocoding task in AddressTask has two robustness problems. First, readResponse never closes the reader it opens on the fetched response when reading fails, so streams or file handles can leak across repeated lookups. Second, when parsing address components it assumes the country name has already been set. A missing country name makes the lookup crash instead of falling back to short_name. Both should be fixed.

In readResponse I wrap the stream from WeatherHttpClient.fetchWithCache in an InputStreamReader declared inside the try. I read it in 4096-char chunks, and on IOException I log "[wea] Error connecting to server" and return null. Nothing guarantees close() on the error path, and the reader is out of scope in the catch anyway. I'll declare it null before the try and close it in a finally using IOUtils.closeQuietly. That helper tolerates null, which covers the case where fetchWithCache itself throws before the reader exists. It also swallows close errors so they don't mask the original result or the null return. Try-with-resources would also work, and it would not change the shape of the read loop. closeQuietly matches what the related GeocodeHelper and ManualLocationStore fixes do, so I'll keep to one pattern.

In the address-component parsing, the short_name branch calls address.getCountryName().equals(""). If long_name was absent, the country name is probably null, so this throws NullPointerException instead of filling it from short_name. Switching to CommonUtils.isEmpty treats null and empty alike. I should check that it really handles null. Tests should pin down two things: a component with only short_name sets the country name, and a failing fetch returns null without leaking the reader.